On Android versions below 33, the updater screen's receiver for the "app installed" notice accepts that broadcast from any app, not only from this one. Another app could make the updater react as if an install had finished. Older versions should accept only this app's own notice, as API 33 and later already do.

Right now the receptor for APP_INSTALADA is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. That flag does not exist below 33, so the fallback uses the plain registerReceiver(receptor, filtro). That leaves the receiver open to any sender of that action. I could pull in a compat helper or a local broadcast mechanism, but the broadcast probably comes through the system, for example from an install callback. So an in-process bus would not reach it. Passing a broadcastPermission to registerReceiver is the direct platform answer on old APIs. I use APP_INSTALADA + "_PERMISO" and a null scheduler, so delivery stays on the main thread as before.

This only works if the manifest declares that permission with signature protection and the app also holds it. Otherwise the app's own broadcast is silently dropped below 33. I still need to check that in the manifest. I'll also update the comment to explain the two paths. A test on an API below 33 should pin down two things. The app's own install broadcast still reaches receptor. The same action sent from an unrelated app is not delivered.